The download button in the teaching-resource list calls a fast-click guard and a period/permission check under names that don't match what the project's own helpers offer, so this adapter and its neighbours probably don't build. I want the button to behave as intended again: ignore rapid repeat taps, show a toast if the resource is missing, log the download, and start it only when the period check passes.

Today the click listener on tv_download asks CommonUtils.isFastClick(v.getId(), 500) to drop repeat taps. It reads the TeachDownLoadEntity from the view tag, shows "下载资源不存在" if that is null, and calls StatisticsUtil.onResourceDownload. It then gates TeachDownloadHelper.download on PeriodChecker.checkPermission with the entity's lock and period, the English subject id and an empty string. The same kind of mismatch shows up elsewhere: dp2px becomes dip2px, and BookJumpHelper.ResourceOpener.open becomes Companion.openBook. So the cause is probably call sites naming helpers differently from the real API, not a logic fault. I'll point the guard at DensityUtil2.isFastClick and the gate at PeriodChecker.check, and import DensityUtil2 from the util package. I won't add wrappers under the old names, because that would hide the mismatch instead of fixing it.

The arguments stay exactly as they are: the view id, the 500 ms window, lock, period, the English subject id and "". Otherwise behaviour could drift. The CommonUtils import may now be unused, and that still needs a look. Tests should check three things: a double tap within 500 ms downloads only once, a null tag shows the toast without downloading, and a failed period check skips TeachDownloadHelper.download.